The component's initialization code wraps several factory calls for the networking, database and SharedPreferences bindings in raw Provider casts before handing them to DoubleCheck.provider. These casts throw away generic type information. They produce unchecked warnings, and a binding whose type drifts from its field would still compile. Other bindings in the same method, such as the global client data provider, are already written without casts. I want every scoped binding written the same clean way, so the compiler checks the types and produces no unchecked warnings. Runtime behaviour and initialization order must stay exactly as they are.

Right now the initialization method builds each scoped binding by passing a factory's create result to DoubleCheck.provider. For the progress subject, the progress interceptor, the OkHttp client, Gson, the Gson converter factory, the Rx2 call adapter factory, the client Retrofit, the database and the SharedPreferences, the factory is first cast to a raw Provider. The spacing varies, with some written "(Provider)" and some "( (Provider) ". Bindings further down, like provideGlobalClientDataProvider, call DoubleCheck.provider on the typed factory directly. So the file already uses both styles for the same operation.

The raw cast is what causes the trouble. DoubleCheck.provider is generic over the delegate's type. Given a raw Provider, the inferred element type is lost, and the result is assigned to the typed field through an unchecked conversion. That gives a compiler warning on every such line. Worse, it stops the compiler from catching a mismatch between what a module method returns and what the field expects. The cast does nothing at runtime, because generics are erased. Removing it therefore changes only what the compiler can see, not what executes.

The fix I'm choosing is simply to drop the cast and pass the factory straight through, the same way the global client data provider line already does. I considered suppressing unchecked warnings on the method instead. That would silence the noise but keep the blind spot. It would also leave two styles of the same call in one method. Making the casted lines match the uncasted ones is the smaller and clearer change.

The edge case that matters is whether every one of these factories is actually typed to match its field. Each factory probably implements a Factory parameterized by its module method's return type. If the field types line up, inference works and everything compiles cleanly. If any field's declared type differs from the module method's return type, for example a supertype or a different generic argument, that line will now fail to compile. I need to check the field declarations and the module signatures for each of the nine bindings before calling this done. A failure there would reveal a real inconsistency that the cast was hiding. I'd fix the declaration rather than bring the cast back.

Nothing else should need to change. The order of assignments stays the same, and the comments explain why that order matters: the progress subject before the interceptor, the interceptor before the OkHttp client, Gson before the converter factory, and all four inputs before the client Retrofit. Every binding keeps its DoubleCheck wrapping, so the caching the comments rely on still holds. There is one interceptor chain and one connection pool across both APIs, one database, and one SharedPreferences instance shared with the service subcomponent. The comments stay accurate as they are.

For verification, the key check is that the file compiles with no unchecked warnings from these lines. Beyond that, a test should pin down the behaviour the comments promise. Repeated requests for the OkHttp client, the Retrofit instance, the database and the SharedPreferences from one component should return the same instance. The interceptor should receive the same progress subject the local data provider gets. Those tests should pass unchanged before and after, which confirms the edit only affects typing.